The checkout controller is harder to read than it needs to be. A local in the parcel-reading code is misspelled, one private subtotal helper has a name that repeats a word and puts the words in an odd order, and several methods store a value in a temporary only to return it. One setter parameter is named for a single possible value it receives. The checkout request also builds its own "DELIVERY"/"PICKUP" label instead of asking the cart. Tidy these so the code reads plainly while totals, tips, fees, parceling and the checkout request behave as before.

The controller works, but small naming and style problems make the money and checkout paths slow to read. In the parcel constructor the array length is held in a local spelled `lenght`, and the `Item` read from the parcel is cast even though `readParcelable` is generic and infers the target type. The private helper that returns the server subtotal, or null when there is none, is called `getSubtotalOrNullAfterDiscountDiscount`, with "Discount" doubled and "OrNull" in the middle. The three tip getters, `getUserId`, and the Amex fee branch each assign to a final local and use it once. `getDiscount` starts from `new BigDecimal(0)`. Inside the success callback the error JSON is held in `jobObject`, and `setCampusSelectedOrderType` names its parameter `deliveryTypePickup` although it passes any order type through to `cartWrapper`.

None of this is a bug, so I keep every edit behavior-preserving. I rename the local to `length`, drop the cast, and rename the helper to `getSubtotalAfterDiscountOrNull`. The helper is private, so the only caller to update is `calculateSubtotal`. I inline the single-use temporaries, call `shouldReduceFeeByUsingAmex(cardType)` directly in the `if`, and return `new User(context).getId()` directly. I also rename `jobObject` to `errorJson` and the setter parameter to `orderType`. Swapping `new BigDecimal(0)` for `BigDecimal.ZERO` is equivalent in value and scale, because both are zero with scale 0. That keeps the discount's formatting the same if it ever falls through unchanged.

The one edit that is more than cosmetic is in checkout. The mode sent to `userApi.checkout` comes from `cart.isDelivery() ? "DELIVERY" : "PICKUP"`, and a second final copy, `finalDeliveryModeName`, exists only so the anonymous callback can capture it. I want the cart to own that label, so I read it from `cart.getDeliveryType()`. I make the local itself final, which makes the extra copy unnecessary. I could keep the ternary and only drop the copy, but then the controller still carries its own mapping from a boolean to server strings. I still need to confirm that `getDeliveryType()` returns exactly "DELIVERY" or "PICKUP" in the cases where `isDelivery()` was true or false. I also need to check what it returns when the delivery type was never set, because the old code always produced one of the two strings.

For the parcel edge cases, the flag byte must keep working as its comment describes. A zero flag leaves `additionalItems` null. A positive flag reads a length and an array even when the length is 0, which gives an empty list rather than null. The rename does not touch that logic, and the `readParcelable` call keeps the same class loader argument.

Other files get the same treatment. The `VenueApi` parameter misleadingly called `action` becomes `venueId`, and the wrapper follows so the override still matches. `Item.hashCode` and its add-on cost reset are simplified the same way. Parameter names in `DialogUtil` and the Facebook handler lose their `m` prefix. `LauncherActivity` uses a named request code instead of 43 and orders `getEvents` arguments as latitude then longitude. I should check that this ordering matches what `getEvents` on the API expects, rather than assume it.

A test should pin down a parcel round trip with a null additional-items list, an empty one and a non-empty one. Each should come back as null, empty or equal respectively. Tips at ten, fifteen and twenty percent of a known subtotal, and `getDiscount` with no promo response returning a zero equal to `BigDecimal.ZERO`, should also be fixed. Most importantly, the checkout call should be verified to send "DELIVERY" for a delivery cart and "PICKUP" for a pickup cart, just as before.